The HVAC fan speed card's public signature and internals use unclear type names. The action callback, the tap lambda, the restart lambda, the unit return value, and the exception thrown for an unmatched UI state all use opaque short names instead of the standard Kotlin runtime types they stand for. Callers can't tell what to pass for `onAction`, and the doc comment names an exception nobody recognises. The card should expose and use the ordinary Kotlin function, unit and no-branch-matched exception types, with the same behaviour, so it reads clearly and matches the other screens being cleaned up the same way.

Right now `HvacFanSpeedCard` takes its `onAction` callback as an `abyl` and the restart helper returns `abti`, handing back `abti.a`. The remembered tap lambda is cast to `abya<abti>`, and the restart block is registered with a lambda cast to `abyp<cpc, Integer, abti>`. When `uiState` matches none of the expected branches, the code throws `absn`. The doc comment even says "throws absn". None of this tells a reader what these types are. From how they are used, they are clearly a one-argument function, a no-argument function, a two-argument function, the unit value and the exception for a `when` with no matching branch.

The fix is to say that directly. `abyl` becomes `Function1` and `abya` becomes `Function0`. `abyp<cpc, Integer, abti>` becomes `Function2<cpc, Integer, Unit>`. `abti`/`abti.a` become `Unit`/`Unit.INSTANCE`, and `absn` becomes `NoWhenBranchMatchedException`. I'm importing the real `kotlin.*` types rather than adding local aliases or wrapper interfaces. Callers from Kotlin already pass lambdas that compile to these types, so anything else would just be a second layer of naming to learn. I'll also update the doc comment so it names the real exception.

The behaviour has to stay identical. The remembered-value logic is untouched. It still rebuilds the tap lambda only when `(dirty & 0x70) == 32` or nothing is stored yet, and it still stores the lambda with `startRestartGroup.Q`. Only the cast type changes, to `Function0<Unit>`, and so does the local read back out of `l()`. The lambda still calls `sendFanSpeedTap(onAction)`. That method still invokes the callback with `FanSpeedTapAction.INSTANCE` and now returns `Unit.INSTANCE`.

Both throw sites change the same way: the `default` branch of the switch, and the path where `uiState` isn't `Loading`. Each still calls `M(...)` and `w()` on the composer before throwing. The restart lambda still captures `finalModifier` and passes `changed | 1` through `ctw.a`.

I'm deliberately leaving the other unclear names alone: `dik`, `cpc`, `cur`, `ctw`, and the `abzq.g` null checks on `uiState` and `onAction`. I don't know their meaning well enough to rename them here, and this change is only about the function, unit and exception types.

This isn't isolated to this card. Other screen files get the same treatment in the same pass: the transaction details screen, the app icon selector, and the share gift card screen. Each swaps short names for function types such as `Function0`/`Function2`/`Function3`, `Unit` and the exception. Once the parameter type of `HvacFanSpeedCard` is `Function1`, any Java caller that declared an `abyl` variable to pass in will need a look. It probably still works if the old name is the same class, but I should check every call site compiles. The restart helper and `sendFanSpeedTap` are package-private and private, so their return type change only matters inside this file.

A test should pin the observable contract rather than the types. With an `Available` state, tapping the card should invoke `onAction` exactly once with `FanSpeedTapAction.INSTANCE`. A `Loading` state should render the indicator without invoking the callback. An `Unavailable` state should render nothing. An unexpected state subclass, if one can be constructed, should surface `NoWhenBranchMatchedException`. A recomposition triggered through the restart scope should re-render the card without error, confirming the restart lambda still returns `Unit`.